When a day is missed and the work screen resets the count, it records today as already marked. The user then cannot mark today, even after reopening later the same day. The reset should still show the missed-day dialog only once, and today should stay markable.

Right now the missed-day branch sets resultCount to -1 and calls saveResult(), which always writes currentDate into resultData. That was deliberate: the old comment says that because today's date is stored, reopening later today takes the first branch instead of resetting again. The side effect is that today looks done. The user loses the chance to mark the day they just came back on, after being punished for the one they skipped.

I want the reset to look like a freshly created target. The code already stores a new target under skipMarker, which probably means the day before today. So I give saveResult an optional markDate that defaults to currentDate. Every other caller keeps its current behaviour, and only the reset passes skipMarker. Because the stored date is then the day before, reopening should not count as a missed day again, yet today is still open. Adding a parameter seemed better than writing the row separately, because it keeps one write path with the same connection handling. The test should check that the reset row holds the previous day with -1, and that another motivator's row is untouched. After reopening, no second dialog should appear, and pressing today should give count 0 stored under today's date.